The touch helpers in the tarot layout test repeat themselves. Tapping and pinching each work out a view's window position from fractional coordinates on their own, and tapping builds and dispatches its motion events separately from the path that pinching already uses. I want both gestures to find their target point and send their events the same way. Then a fix or tweak to either concern only has to happen once, and new gestures added to the test behave consistently with the existing ones. The tests' outcomes should not change.

Today `tap` looks up the view and reads `getLocationInWindow`. It scales the width and height by `fx` and `fy` and then calls `MotionEvent.obtain` directly, dispatching an `ACTION_DOWN` at time `t` and an `ACTION_UP` at `t + 50` to the decor view. `pinch` copies the same four lines of location math word for word, but it already sends its events through the `pointers` helper. So there are two copies of the coordinate code and two ways of building events.

I'll pull the coordinate computation into a small private static helper that returns the window point as a two-element float array. Both `tap` and `pinch` will call it. `pinch` keeps its local `x` and `y` so the rest of its body stays as it is. I'll also switch `tap` to send its down and up through `pointers`, so every gesture in the test goes through one event builder. Another option is to leave `tap` calling `obtain` and only share the math, but that keeps two event paths that could drift apart.

The edge case to check is that `pointers`, when given a single coordinate pair and a plain `ACTION_DOWN` or `ACTION_UP`, builds an event equivalent to the old one. The old up event carried an event time 50 ms after the down, and I need to look at how `pointers` sets event time to be sure the taps still register as clicks. `tap` still calls `idle(0)` afterwards. No new test is needed. The existing tap and pinch tests should pass unchanged, which confirms this is purely a refactor.